The fourth tab of the main pager still opens the old About screen. That tab should show the app's settings screen, which holds the more/about entries such as the tutorial and web content pages. Users should reach settings from the tabs like any other section.

Today TabsPagerAdapter builds each tab lazily: it picks a fragment class name by position and calls Fragment.instantiate with that name. Position 3 resolves to AboutFragment, so the last tab shows About rather than Settings. The SettingsFragment class already exists, but it extends the plain support Fragment and keeps initActionBar private. The other tabs probably extend BaseFragment and get their action bar set up through it.

The fix is to point case 3 at SettingsFragment and swap the import. Instantiating by class name means SettingsFragment needs a public no-arg constructor; that still needs a check. For it to act like the other tabs, SettingsFragment should extend BaseFragment and make initActionBar a public override. Its body can stay empty for now. Other positions and the fragments cache stay as they are. Whether AboutFragment is still used anywhere else still needs a look before anyone deletes it. A test should select the fourth tab and assert that the fragment at that position is a SettingsFragment.